The fragment behind the category browsing screen is still called ExploreCourseFragment, which does not match what it does and confuses anyone reading the code. It should be renamed to CategoryFragment. Every helper that refers to it, including its back-key handler, must keep compiling and behave exactly as before.

CategoryBackKeyListener holds a public final ExploreCourseFragment owner. It takes that owner in its constructor and reads it back in onKey. onKey only handles and consumes a key-up of KEYCODE_BACK. It walks back one level of drilling at a time: sub-categories first, then the category list, then the main grid, and finally the activity's own back. Nothing about that logic needs to change. The class is simply coupled to the old fragment name, so once the fragment becomes CategoryFragment, the field type, the constructor parameter, the local variable in onKey and the class Javadoc all have to follow.

I'm keeping the local and parameter name exploreCourseFragment as it is, so the rename stays mechanical and low-risk. The same retyping applies to the other helpers, such as SetupAccountRunnable, CreateProfileRunnable, ExploreCategoryObserver, ScrollEndListener, CategoryListObserver and EnrollMultipleCoursesResolver. Static calls like onCategoriesLoaded and loadCourses move with the class. The fragment's own file and any layout or navigation references probably need a look too. No new test is needed beyond a compile. An existing back-navigation test, if there is one, should still pass.